The fragment that lists third-level tags keeps its adapter in a field called `adapter1`. That name says nothing about what the field holds, and the same vague name is repeated in sibling fragments. Give it a descriptive name so readers can tell at a glance that it backs the third-level tag list. Behaviour must stay exactly the same: this is purely a readability cleanup.

In `MoviesFragment`, the field `adapter1` holds the `ThirdLevelTagAdapter`. It is assigned inside the callback that shows `rvThirdLevelTag`. When the RecyclerView has no adapter yet, the code creates one from `thirdLevelTagList`, sets it on the view and registers the `OnFourthTagClickListener`. On later rounds it only calls `refreshData`. The numbered name is the whole problem. Nothing else in the fragment suggests there is an `adapter2`, so the suffix is misleading. I am renaming it to `thirdLevelTagAdapter`, which matches the adapter type and the `rvThirdLevelTag` view it serves. I considered reading the adapter back from `rvThirdLevelTag.getAdapter()` with a cast so the field could be dropped. That would mix a structural change into a rename, so I am keeping the field.

The field is private, so every use should be inside this class: the declaration, the construction, `setAdapter`, the listener registration, and the `refreshData` call in the else branch. I still need to search the file for any other reference so none is left behind. YingShiFragment and IdolFragment carry the same `adapter1` pattern, and I am renaming theirs the same way for consistency. No test is needed beyond checking that the project compiles and the tag list still loads and refreshes.